The web player's bridge wrapper and the object-wrapper helper are being renamed so their names say what they do: dispatch a named call into the JavaScript player. EmulatorSession still uses the old generic names for fast-forward, exit, pause, resume, key events and queued actions, so it will not build. It needs to follow the new names while sending exactly the same calls and payloads.

Today EmulatorSession sends everything except key events to the player through webViewController.api?.call(name, payload, callback). It passes "sendFastForward" when restoring a game with fast-forward still active. It also sends "exit", "pause" and "resume" this way. The queued-action path passes the action name as the method and again inside the serialized payload. Key events go through ObjectWrapper.callWithJson with a payload holding the button code and the action value. The name "call" says nothing about crossing into JavaScript, and "callWithJson" describes the encoding rather than the intent. So the bridge API is being renamed, and this file has to switch to callJsBridge and callWithPayload. I'm keeping each call one-for-one rather than adding a wrapper method in the session. Argument order, the null payloads and the null callbacks stay as they are, so behaviour shouldn't move. The action path's catch block still drops the entry, so a late answer for that id is ignored.

Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down that pause, resume and exit each reach the bridge under those exact method names. It should also check that "sendFastForward" is sent only when restoreGame and fastForwardActive are both true. Finally, the keyEvent payload should still carry "button" and "action".